When a driver has several routes, the parcel scanner keeps pending deliveries, unscanned parcels and van-inbounded parcels only for the last route that has pending deliveries. Parcels on the other routes drop out of both the unscanned bookkeeping and the submission. Submitting also fails outright when a route has no scanned list. Shipper-reservation scanning guards the wrong list, so it can crash. Drivers also need a way to type a barcode they cannot scan and have it handled exactly like a scan in the same mode. The scanner should track every route correctly and accept typed codes.

The scanner rebuilds its per-route maps by walking every route in a loop. Inside that loop, for each route with pending deliveries, it clears routeIdTransactions and vanInboundedParcels. Just before storing the current route's unscanned tracking ids, it also clears routeIdUnScanParcels. Each pass therefore wipes what the earlier routes wrote. With one route nothing visible goes wrong. With two or more, only the last route with pending deliveries keeps its transactions and unscanned list, and vanInboundedParcels holds only that route's van-inbounded parcels. SubmitScannedParcels relies on that set to leave out parcels already marked VAN_FROM_WELDADEX, so parcels from earlier routes can be resubmitted.

I want these three collections rebuilt once for all routes. The fix is to clear them a single time before the loop and let each pass only add its own route's entries. I could instead rebuild a fresh map per pass and merge the results afterwards, but the existing puts are already keyed by routeId, and vanInboundedParcels is a flat set that only grows. Clearing once up front is the smallest change that fits the existing design. The loop still returns true early when a route's transaction list comes back empty. I am not changing that part here.

SubmitScannedParcels has a second fault. It builds an iterator over scannedParcels and removes van-inbounded entries before it ever checks scannedParcels for null. A route with no scanned list throws there, and the whole submission ends as FAIL_SUBMIT. I will guard the removal with the same null check that the following size test already uses. A route without a scanned list then simply has nothing to remove and is skipped by the existing size check. The removal still works on the shared scanned list itself rather than a copy, as before.

In handleResultCode, the shipper-reservation branch tests scannedNonOrderParcels for null but then calls contains on unScanOrderedParcels. That is clearly a slip. The guard should check the list it actually reads, so I will make it check unScanOrderedParcels. The four-bucket sorting and the beep on every scan stay the same.

For typed input, I plan a subclass of the scanner that adds a text field and passes the trimmed, non-empty text through handleResultCode. That way a typed code follows the same per-mode path as a camera scan, and the logic is not duplicated. This requires the activity class to stop being final and handleResultCode to become protected instead of private. The subclass also registers itself as the active inbound type-in activity when the parcel type is truck inbound or outbound. That needs a matching activity type on the application side, which I still need to check.

Tests should open the scanner from the route list with two routes and scan codes from each. They should then confirm that both routes keep their transactions and unscanned parcels, and that van-inbounded parcels from either route are left out of submission. A submission where one route has no scanned list must not end as FAIL_SUBMIT. A shipper-mode scan should run without crashing and sort the code into the right bucket. A code typed into the text field should produce the same outcome as scanning it in the same mode.